Several request call sites read ApiClient.context into a local Context variable that is never used, which also keeps an otherwise pointless android.content.Context import. This is dead code that clutters the request paths and draws unused-variable warnings. Remove it without changing any request behaviour.

In RecordDetailsViewModel.loadLanguages, the method starts by assigning ApiClient.context to a local named context. Then it calls ApiClient.getService() and chains getToSpeechLanguages with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local is never passed anywhere, so it does nothing but clutter the method. Once it goes, nothing else in the file needs the android.content.Context import, so that goes too. The same unused read sits in FreeTrialActivity, SendCodeClickListener, AccountCancelConfirmListener, CameraViewModel (getUsageTimes and save), LoginClickListener (twice) and MainActivity (three spots). I clean them all together so the pattern does not linger.

Reading a static field has no side effect that any of these call sites depend on. Whether ApiClient.context is still needed elsewhere, or whether getService relies on it being set, is worth a separate look, but dropping these reads leaves that untouched. Each request chain, including its schedulers and observers, stays exactly as it is. Compiling proves no other reference to the local or the import remains. Existing behaviour checks on the request flows should pass unchanged, and no new test is warranted.